The ledger transaction rows format their credit and debit amounts with a compact-amount helper from the app-revamp utilities package. The shared app utilities offer an abbreviated-amount formatter that other screens, including the ledger fragment, are moving to. We want the row view holder to use that shared formatter too, so ledger amounts are abbreviated the same way everywhere and the older helper can eventually be dropped. The credit/debit decisions, and which colour or side each amount gets, must stay exactly as they are now.

Today the view holder reads the CRDR string and picks one of four paths. Credits mode with "(CR)" strips the marker and shows a credit. Debits mode with "(DR)" strips the marker and shows a debit. Otherwise, any "-" or "(DR)" marks a debit, and the minus sign stays in the parsed double. Any other non-empty value is treated as a credit with "(CR)" stripped. Every path passes the double through formatCompactAmount before calling setAmountText. The only thing I need to change is that formatter, which comes from the apprevamp utilities.

I'll import formatAbbreviatedAmount from AppUtils and call it on all four paths. I'll leave the branching alone. It would be tempting to also remove the repeated replace/toDouble calls, but that is outside this task, and the existing comments describe the current parsing exactly. The ledger fragment is switching to the same import. I should still check the rest of the project for remaining callers of formatCompactAmount before thinking about removing it.

Negative values matter most here. The debit fallback hands a negative double such as -500.0 to the formatter, so I need to confirm how formatAbbreviatedAmount renders the sign and whether setAmountText then duplicates or drops it. An empty CRDR still leaves the amount unset. A test should pin down each path: "(CR)" in Credits mode, "(DR)" in Debits mode, a bare negative number, a plain positive number, and an empty string. It should check both the formatted text and the credit/debit flag passed to setAmountText.